The chart view's helper methods have cryptic one-letter names. The dp-to-pixel conversion is called `s`, and the sub-chart value-to-y mapping is called `O`. Every draw class that sizes strokes, text or candles calls these names, so reading the rendering code means keeping a mental lookup table. The helpers should have descriptive names that say what they do. Sizing and layout of the candle chart, volume and indicator panes must stay exactly as they are.

In `BaseKLineChartView`, `s(int dp)` multiplies by the display density to turn dp into pixels. `O(float value, int childIndex)` maps an indicator value to a y coordinate inside the sub-chart rect at that stack index, and returns 0 for an out-of-range index. Neither name hints at its purpose. `s` in particular is called all over the place: the base constructor for point and candle width, padding and text sizes; `getVertical`; `MainIndicatorDraw.setWideCandle`; and `KLineChartView`'s indicator setup for shadow widths, line widths and text sizes. `O` feeds the child line and bar helpers.

I'm renaming them to `dpToPx` and `getChildY` in place. I'm not adding new names that delegate to the old ones, because keeping both would leave the cryptic names live and invite mixed usage. The method bodies stay identical, so there should be no change in behaviour. `v` has the same problem, but it is public and used by indicator draws. Renaming it widens the change, so I'm leaving it for now.

Both methods are public, so every caller has to move in the same change or the build breaks. That covers `KLineChartView`, `MainIndicatorDraw`, and probably the RSI/MACD/KDJ-style draws and anything else calling `chartView.s(...)` or `O(...)`. I'll search the whole project for `.s(` and `O(` before finishing. No test can catch a pure rename beyond compilation, but a small check could still pin down that `dpToPx(10)` equals 10 times the density and that `getChildY` returns 0 for an invalid index.